Visibility calls in the achievement level-up dialog, and across the other UI classes, pass bare integers such as 8 and 0 to setVisibility. These magic numbers hide the intent and are easy to misread. Use the named Android visibility states so the code reads clearly.

In bindLevelUp, the dialog hides startView and rawerLayout at the start with setVisibility(8). It hides rawerLayout again with 8 in both fallback else branches. Those are the branches taken when the inner condition fails and when the level info lookup returns null. The value 8 is View.GONE, but a reader has to know that, and some files even carry comments just to explain it. The fix is to replace each literal with View.GONE, or View.VISIBLE for 0. Runtime behaviour stays identical because the constants have the same values. I prefer this over adding local helpers or comments, since the framework constants already express the intent.

Each touched file needs android.view.View imported if it is not already. This dialog probably has it, but I should check before compiling. I should also leave comparisons such as getVisibility() == 8 alone or handle them separately. No new test is needed beyond confirming the build and that the dialog still hides these views when the level id is not found.